The hidden-videos fragment is hard to read because its names do not say what they hold. The list of files found by the `.nomedia` scan is called `result123`, the stored layout preference is read into a variable named `p`, and the helper that checks whether a folder holds videos is called `isDirHaveImages`, although the code comments describe it as checking for videos. I want these names to describe their contents and purpose so the fragment is easier to follow and maintain. The screen's behaviour should not change.

The fragment keeps a `List<CustomFile>` field named `result123`. It is created in `onCreateView` and cleared in the task's `onPreExecute`. `doInBackground` assigns it from `filterFiles(appContext)`, walks it to build `hiddenfilelist` from the entries whose `isImageFile()` is true, and `onPostExecute` clears the field and replaces it with the task's result. Nothing in the name says that this is the list of files found by the `.nomedia` scan. I am renaming it `nomediaFiles` everywhere it appears, and that also fits the existing `FILE_TYPE_NO_MEDIA` constant.

`onPostExecute` needs care. Its parameter currently has the same name as the field, and the body reaches the field through `AD_HideVideoFragment.this`. If I rename the field and leave the parameter as it is, the qualified references still work. Leaving two names for the same concept is confusing, though, so I am renaming the parameter to `nomediaFiles` as well. The shadowing stays, and the explicit `AD_HideVideoFragment.this.` qualifier keeps field access unambiguous. I am keeping the qualifier rather than giving the parameter a different name, because the comment there already explains what the method stores. The aim is a rename only. I am not restructuring the order of clear and assign, and I am not changing how the result list relates to `hiddenfilelist`.

Inside the `Runnable` posted with `runOnUiThread`, the preference read with `sharedPreferences.getInt("viewtype",0)` goes into a variable named `p`. I am renaming that local to `viewtype` so it matches the preference key. It is still compared against 1, and that branch still builds a single-column `GridLayoutManager`. The key string and the default of 0 stay exactly as they are, so existing saved preferences keep working.

The helper `isDirHaveImages(String path)` lists the folder's files. Its doc comment says it ignores case, does not look in subfolders, and returns false when `listFiles()` gives null. The comment at the call site in `filterFiles` says the `CustomFile` records whether the parent folder "contains videos". I am renaming the helper to `isDirHaveVideos` and updating that call. Only the name changes: the method stays public, and its signature and body stay as they are.

Because the method is public, I still need to search the project for other callers of `isDirHaveImages` before renaming it. Any caller outside this class would stop compiling. Reflection or string-based lookups of the name are unlikely, but I should check for them as well. The `result123` field has package visibility, so I should also check that nothing else in the package touches it.

No behaviour should change, so the checks that matter are regression checks rather than new assertions. After a scan, the grid should contain exactly the entries whose `isImageFile()` is true. A `viewtype` preference of 1 should give a one-column layout, and any other value should give the layout the comment says, three columns. With no hidden files, `emptyhidden` should be visible, and running the scan twice should not leave duplicate entries, because `onPreExecute` clears both lists. A small unit test of `isDirHaveVideos` on a temporary folder would pin down its behaviour for a readable folder and for a path that is not a folder, where it should return false.